When a sprite fails to load, the loader swallows every error, including out-of-memory, even after its final retry. The caller just gets an empty slot and fails later with an unclear cause. The last failure should reach the caller so it can be reported or handled.

Today `loadSprite` makes up to three attempts and runs the collector before each one. Each call to `ImageSet.load` is wrapped in a catch of Throwable with an empty body. The doc comment says that after three failures `is[i]` stays null and nothing is thrown. That hides the cause. A missing resource or an OutOfMemoryError only shows up later as a null slot somewhere else. The retry exists because memory may come free after a collection, so I want to keep swallowing the early failures. Only when the last attempt fails do I rethrow the caught exception. The loop counter presumably runs from 0, so I check `k == 2`. A slot that is already filled should still be left alone. I'll rewrite the comment to match.

Rethrowing a Throwable from a method declared `throws Exception` probably depends on Java's precise rethrow. That works only if `ex` is never reassigned, and it needs a check against what `ImageSet.load` declares. Callers now have to deal with the exception, probably in the loading screen flow, and those call sites need a look. A test should check three things. Three straight failures throw the last error. A success on the second try fills the slot and throws nothing. A slot that is already filled is left untouched.